The measuring and sizing overrides in BtsFrameTedLayout use meaningless parameter names like i, i2, i3 and i4. This makes the square-matching logic hard to read and review. They should read as clearly as the framework methods they override, with behaviour left exactly as it is.

Today onMeasure calls super, then calls setMeasuredDimension with the first argument twice when mMatchHeightToWidth is set. Otherwise, when mMatchWidthToHeight is set, it uses the second argument twice. onSizeChanged forwards either the new width or the new height twice to super, along with the old dimensions. With names like i and i2 you cannot tell at a glance which value is copied to which side. I'll name the parameters after the framework's meaning: widthMeasureSpec and heightMeasureSpec, then width, height, oldWidth and oldHeight. I'm keeping the bodies as they are, and this is purely a readability pass. Sibling classes get the same treatment, with names such as assetName, model and isFirstResource.

The naming makes two things visible that probably deserve a separate look. setMeasuredDimension receives raw measure specs rather than resolved sizes. onSizeChanged never calls super when neither flag is set. Parameter names do not affect overriding, so nothing outside the file needs to change. A test should confirm that measured sizes and size-change callbacks are identical for each flag combination before and after.